Clicking a compiler error row in the console sometimes opens the wrong file, or uses the wrong project and charset. Only one way of opening a row restores the folder, project and charset that were recorded when the line was written. A plain row click, as HandCursorRowListener delivers it, skips this. Every way of opening a row should use the line's recorded settings.

Today openLocation(line) reads the line's FileSettings from lineInfos[line], and sets baseDirectory, project and charset from its backupFile, options and charset. It then moves the caret and calls handleAt(line, 0). A row click that goes straight to handleAt, as HandCursorRowListener probably does, never reaches that restore. So the location resolves against whatever the pane last had loaded. After console.load(null, null, null, null) that is null. A relative "D.java:2" then has no folder to resolve against.

I'll move the restore into an override of handleAt and finish it with super.handleAt(line, view). openLocation then only sets the caret and delegates. Every caller then gets the line's settings. Patching each caller separately would miss ones I haven't found.

The cast to FileSettings assumes every line has an entry; that still needs a look. A test should append a line after loading a folder, clear the pane, call handleAt(0, 0) directly, and check the file opens with its caret on the right line.